The schedule's sessions tab should list the event's sessions under a header for each day, with each day's sessions in start-time order and a button above the list that opens the tag filter. Tapping a session or an advertisement should open it. The favorites tab should reuse the same list. The day grouping already exists as data, but it needs to reach the screen as an ordered list that can be tested.

Today the day-order test builds its data itself. It reads `sessions.sessions(EVENT, DEVICE)`, calls `groupedByDay()`, and checks the list of dates and the nested lists of titles. That proves the grouping helper works. It does not prove what a page shows, because the page still has to flatten the days into rows, build `SessionItem`s with tag visibility and location count, and feed a list view. I want the test to drive the page itself, so it checks the actual display order.

My plan is a page, `SessionsPage`, exposing `rows()`. It is an `Observable` of flat rows, where a sealed row type is either a day header or an item. A RecyclerView adapter needs one flat list, so flattening up front is simpler than nested sections. `rows()` combines the session records with `locationCount` and, for each day, emits the header and then the items from `SessionItems.create`, keeping only tags that are `VISIBLE_IN_SCHEDULE`. `combineLatest` waits until both sources have emitted. If `locationCount` never emits, no rows appear, so the test uses a timeout. The list view and the favorites page share a router interface for session and advertisement taps. Filtering goes through a separate router that the button calls.

The test must pin the interleaving: date of day 2, "Keynote", "Workshop", date of day 3, "Closing". I map rows to either the date or the item title to compare them. The routers are no-op objects. The page gets its repository and device ID from Koin, so the test setup probably has to provide both; that still needs a look.